Both firmware managers (the BLE one and the fat-scale one) clear a firmware record's create time by passing null cast to `Date`. That cast ties them to a `Date` setter on `FirmwareInfo` that is probably going away. Saving the online firmware info should keep clearing the create time and keep building.

Today `saveOnlineFirmwareInfo` keeps the given `FirmwareInfo` as `onlineFirmwareInfo` and calls `setCreateTime((Date) null)` on it. Because `onlineFirmwareInfo` and `info` are the same object, the Gson JSON stored under `DATA_FIRMWARE_CUR_ONLINE_KEY` is written with no create time. The explicit `Date` cast probably exists to choose between overloads of `setCreateTime`. If `FirmwareInfo` no longer has a `Date` variant, the cast stops fitting. The `java.util.Date` import is then needed only for that cast.

I pass a plain null and drop the import, leaving the meaning the same: no create time is persisted. This only compiles cleanly if exactly one reference-type overload of `setCreateTime` remains. With two, a bare null is ambiguous, so I still need to check `FirmwareInfo`. The same edit goes into `BravolorFatFimwareManager`. A test should check that after saving, the stored JSON has no create time and the in-memory object's create time is null.